When a video upload finishes while any video preview screen is open, that preview reacts as if its own video had been uploaded: it shows the success toast and jumps to the video-info screen. A user who started an upload from the main screen and then opened a preview of a different clip gets kicked out of that preview. Only the preview of the video that actually finished should react.

Today the UploadReceiver inside VideoPreviewActivity reads the status, videoId and size from any upload broadcast. On 400 it shows "上传成功", starts UploadVideoInfoAct and finishes the activity, without checking which upload the broadcast belongs to. So every open preview answers every upload, including one the main screen started for another file. I'll look up the upload by uploadId through DataSet.getUploadInfo and ignore the broadcast unless there is an entry whose video file path equals this screen's path. A missing entry is ignored too. Matching on the file path, not on some identity of the preview, covers the case where the user opens a second preview of the very file being uploaded: that preview should still move on. The check goes before the status branches, so the 300 (unstable network) case is filtered the same way. While there, I'll launch UploadVideoInfoAct with the activity's own startActivity rather than the receiver's context, so the launch is recorded on the preview itself.

The test starts an upload from MainActivity with a video and cover, and opens two previews: one for CLIP and one for the uploading file. It then idles until ll_upload_success is visible. It asserts that the other preview is not finishing, while the same-file preview is finishing and its next started activity is UploadVideoInfoAct.